The settings screen can crash while it looks up the device's last location. If the location task fails, or the geocoder throws because there is no network or its service is down, the app goes down instead of carrying on. The screen also keeps location updates running after it stops being visible. A failed lookup should count as "no location", and a geocoder failure should count as "no address". Updates should stop when the screen stops, and start again when it returns.

In `requestLastLocation`, the complete listener reads `task.result` directly. The function's own KDoc says this rethrows the task's failure, so a failed `lastLocation` task throws inside the callback. The listener then calls `geocoder.getFromLocation` with no guard, and that call can throw `IOException` when the network or backend is unavailable. I want to check `task.isSuccessful` first and read `task.result` only then, so a failure falls into the existing null-location path. I'd rather do that than wrap the whole listener in a broad try, which would also hide unrelated bugs. The geocoder call gets a narrow `IOException` catch that yields null. The address handling is already null-safe through `addresses?.firstOrNull()`, so an empty list, a null result and a caught failure all behave the same. Here the address's latitude is read but never used, so this screen needs no raw-location fallback, unlike the weather screens getting the same guards. I also need to update the KDoc so it no longer says the failure is rethrown.

For the lifecycle part, `onStop` should call `hideGpsHelper()` before the receiver-unregister block. I still need to check that `hideGpsHelper` tolerates being called when updates were never started, and that `onStart` really starts them again. Tests should cover three things: a failed location task doesn't throw, a geocoder `IOException` is swallowed, and stopping the activity stops the updates.